Paragraph-level animation targets are not handled reliably when the range element is parsed as a typed character range. Reading the targeted paragraphs should return the real first and last index, and moving a paragraph target should update the values that get saved. Otherwise paragraph animations may be dropped or applied to the wrong text.

Today `getParagraphRange` and `setParagraphRange` on `CommonBehavior` treat the range as a generic `XPOIStubObject`. They read and write the "st" and "end" string attributes. A `CharacterRange`, though, keeps its bounds in typed `start`/`end` fields and appears to build its attribute map from them. So reading the generic attributes probably misses parsed values, and writing them probably never reaches the fields that get serialized. The fix is to check for `CharacterRange` first and use typed accessors and a `setRange` on that class. The generic string path stays as the fallback for any other stub object. I prefer this to forcing the typed class to mirror string attributes, which would keep two sources of truth.

There are a few edge cases. If either bound is null, the method returns null, the same as for a whole-shape target. The `Long` bounds narrow to `Integer` through `intValue`, and the `int` arguments widen when passed to `setRange`. Callers such as `AnimationFactory` compare element 1 against the paragraph count, so the order must stay start then end.

Tests should cover four cases:
- a parsed paragraph-targeted behavior returns the correct pair;
- a missing bound yields null;
- after `setParagraphRange`, the new values read back;
- the new values also survive serialization.